On the round preparation summary, the list of items to scan or already prepared appears only while a scanning session runs, and otherwise stays hidden. Users should instead choose between three tabs: a prepare view with the counts and the scanned card, the to-scan list and the prepared list. Choosing a list tab should show that list whatever the scanner is doing.

Today `checklistData` starts on `PreparationUnitType.ToScanType(0)`. `scannerStateData` is derived from `sharedViewModel.scanSession`, true only while a session exists. So what the summary shows depends on whether the scanner happens to be running, not on the tab the user picked. Outside a session the "To scan" rows never appear, even though the tab label already shows the count. The fix is to make the selected tab the single source of truth. `checklistData` should start on `PrepareType`, and `scannerStateData` should become true whenever the chosen tab is anything other than `PrepareType`. I am not adding a separate visibility flag, because it would only drift from the tab selection. The scanning screen's view model has the same coupling: its `isLoading` is derived from `sharedLoading`, and its `unitType` starts on `ToScanType(0)`. Both need the same rework so the two screens behave alike.

One side effect needs a look. Once the scanning screen's `isLoading` follows the tab, shared round loading probably no longer hides that screen's content. The test should open the round and check that the counts show. It should then tap "To scan (6)" and find "Box 1". After scanning "BC101", tapping "To scan (5)" should list "Box 2", which pins down that the list follows the chosen tab.